The adapters' method for fetching the ticked rows is called getCheckGroupName, but it returns the checked member rows used to build the voter ID list, not group names. The name and the local variables around it mislead readers. Rename them so the code says what it holds, without changing behaviour.

In ScheduleMeeting, the voter ID collection calls adapter.getCheckGroupName(), loops over each LangModel as groupName, and adds getMemNo() for rows whose checkbox is checked. The join loop then calls each voter ID groupId while building voterIdInString. None of these rows are groups. The names probably come from an older feature, and they hide what the code does. I'm renaming the adapter method to getCheckedItems in both adapters that define it, including ScheduleMeetingAdapter. I also rename their locals (box, chekcGroupShopNames) and update every caller, including MeetingSchedule.getVoterIdList.

The call sites depend on the method name, so all of them have to change together. Any other caller still needs a search before the rename is complete. I'm also simplifying the `("" + "")` expression in the separator ternary to a plain empty string. The output is the same: commas go between IDs and none follows the last one. A test should check that voterIdInString still comes out comma-separated with no trailing comma, and that it is empty when nothing is checked.